Importing an image or file from a content uri, hashing a local file, and turning a PDF into a preview image each leave resources open: descriptors, streams and the loaded PDF document. Over many imports this can exhaust handles and trip strict-mode warnings. Separately, a resumed download always reads the saved offset, even when the local file is empty. A stale offset can then make the download start mid-file. I want every one of these resources released once it has been used. A resumed download should use a saved offset only when the local file already holds data.

Today the uri import opens a ParcelFileDescriptor with `let`, hashes it through a FileInputStream, and never closes it. It then opens a second descriptor for the copy, wraps its fileDescriptor in another FileInputStream and hands that to `BitmapFileUtil.copyStreamToFile`. Nothing closes that ParcelFileDescriptor either. The PDF branch calls `PDDocument.load(copiedFile)` and renders pages, but never closes the document. The path-based import hashes `FileInputStream(sourceFile)` and leaves that stream open too. These are all plain leaks of native handles.

For the first descriptor I only need to swap `let` for `use`, which closes the descriptor once the whole block, the copy included, is done. The hash still has to come first because it names the target file, so the two-open structure stays. For the copy I could wrap the second descriptor in `use` as well. It is simpler to ask the content resolver for an input stream directly and pass that in. `copyStreamToFile` probably closes the stream it receives, and with it the underlying descriptor, though I should confirm that in its body. That removes the nested null check on `fileDescriptor`. The null-return behaviour stays as it is: if the resolver gives back null, the copy is skipped, and `imgPair` is still set from whatever the file holds afterwards. The hashing in the path-based import gets a `use` around its stream. The PDF document gets `use` around the whole rendering block. Its result stays inside the existing `runCatching`, so a failure still ends in `onFailure`, and the document is closed either way.

The resume check is a logic bug. Its own comment says `file.exists()` is always true, because `getImageFile` has just created the file. So the saved offset keyed by "hash-size" is always read. If a previous attempt left a non-zero offset in preferences while the file was emptied or recreated, the download would resume from that offset into an empty file. I change the condition to `file.length() > 0`, so an empty file keeps `savedRange` at 0. A file that is partly written still picks up its offset as before.

One edge case stays: the file holds some bytes, but the preference lags behind after a crash mid-chunk. This change does not address that. I also need to check whether `savedRange` is later compared against the file's length, because the two can differ.

Tests should check three things. Repeated uri imports must not grow the open descriptor count, and StrictMode's leaked-closeable detection should stay quiet. A PDF conversion, including a zero-page PDF, must leave the document closed. For the download, an empty local file with a stale stored offset must start at 0, and a non-empty file must still read its stored offset.